The agenda screen's code uses names that don't fit it: a "player" view model, "tracks", "repository", an "updatedAt" date, and aliases such as LocalDate2 and TrackItem. Readers can't tell that it lists habits for a shown date. The names should say what the code does, and behaviour should stay the same.

ListUpdater takes a PlayerViewModel and loops under a label called removeObserver. In the loop it reads tracks.value, queries repository() for a fresh List<TrackItem>, and retries until compareAndSet on tracks succeeds. It then reads updatedAtFlow.value as a LocalDate2 and calls onDateChange with it, which does not wait for the load. Those types are only typealiases kept beside DateUtils: TrackItem is YesNoHabit, AllTracksQuery is GetAllHabitsFunction and LocalDate2 is kotlinx LocalDate. Nothing is broken. The names just hide what the screen works with.

I will rename rather than add more aliases or comments, so the aliases go away completely. The view model becomes an agenda view model exposing habits, getAllHabits, shownDateFlow, today, visibleRoutines, noRoutines and statusError. The loop label becomes retry, and ListUpdater imports YesNoHabit and LocalDate directly. The retry loop and the call to onDateChange without waiting must stay exactly as they are. AgendaScreen's getters and DateUtils' signatures have to follow, and any other users of the old aliases still need a look. A test should check that ListUpdater fills habits from the store and calls onDateChange with the shown date. It should also check that picking a later date cancels the earlier load.